The account setup screen still imports its LiveData observer wrapper from the dashboard adapter package, which no longer matches where the shared observer lives. Other screens are being moved off it too. This screen should use the shared observer from the budget listeners package, so the code builds and all screens rely on one common observer type. The observed streams and form behaviour must not change.

Right now `AccountSetupFragment` registers five observers on the repository, all bound to `viewLifecycleOwner`: `selectedCurrencyEvent`, `accountCreateState`, `accountUpdateState`, `accountDeleteState` and `accountListState`. Each one wraps an `AccountFormObserver` in `app.dashboard.adapter.LiveDataObserver`. The branch argument tells the five apart (1 for currency, 2 create, 3 update, 4 delete, 0 list), and every wrapper gets 25 as its second argument. The same wrapper is being replaced across the project, in activities and fragments alike, by `app.budget.listeners.FunctionObserver`. This file needs to move too, or it keeps pointing at the old type.

I'm treating this as a swap of the import and the constructor name and nothing more. I keep each branch number, the 25 argument and `viewLifecycleOwner`, so dispatch and lifecycle scoping stay as they are. I assume `FunctionObserver` has the same constructor shape and reads that second argument the same way. Every other call site passes it the same way, but I should still confirm it in the class itself. A test should check that each of the five repository streams still reaches the matching `AccountFormObserver` branch, and that the observers detach when the view is destroyed.